The spinner date picker crashes when it is opened without a current date or without a maximum date. Callers sometimes have neither value, for example when no date has been chosen yet or when there is no upper limit. Building the dialog then fails before it is shown. The picker should open normally in these cases. When a value is absent, it should simply leave that part unset and not apply it.

The factory method takes `date` and `maxDate` as boxed values, probably `Long`, and passes them straight to `args.putLong`. When either is null, auto-unboxing throws a NullPointerException while the dialog is being built. Even if that step were avoided, `onCreate` reads both keys back with `getLong`. That returns 0 for a missing key, so an absent date would turn into the epoch and not "no value". Later, `mCurrentDate` is passed to `datePicker.setMinDate` when `mIsExpiredPassport` is true. The code there treats the initial date as the earliest pickable date, which would also misbehave with no real date.

I want absence to carry through from the caller to the view. So I only write each key into the Bundle when its value is non-null. In `onCreate` I use `containsKey` to decide between the stored long and null, which assumes `mCurrentDate` and `mMaxDate` are, or become, nullable `Long` fields. A sentinel such as 0 or -1 would be shorter, but it collides with real timestamps and hides the missing case. In the passport-expiry branch I guard `setMinDate` with a null check. Any other place that uses `mCurrentDate` or `mMaxDate`, such as setting the max date or seeding the spinner's initial value, still needs a look so it does not unbox null. `minDate` stays as it is, a required value.

Tests should build the picker with null date, null maxDate, and both null, with and without the expired-passport flag. They should check that it is created without a crash, that neither key is present in the arguments, and that non-null values still round-trip exactly.